The status line on the shoot screen is written in English ("package", "stickers", "beauty", "filter", "off"), while the app targets Chinese-speaking users. The labels should appear in Chinese so the capture state can be read at a glance. The values themselves should stay unchanged.

In render(), status.text is assembled from several labelled parts. The first shows packageId. The next shows streamingContext.captureAnimatedStickerCount. Then comes the beauty fx name, which falls back to "off" when beautyHelper.getBeautyFx() returns null. When both fx and beautyBean are present, a part is added with the fx string value and its intensity. Last comes the filter intensity. Every label is hard-coded English. I only need to translate the fixed words: 素材包, 贴纸, 美颜, 滤镜, and 关 for the off fallback. I'll use full-width colons, which suit Chinese text. The " · " separators and the conditional fx/bean part stay structurally the same.

Moving these strings into string resources would be cleaner. But this is a debug-style status line built by inline concatenation, so I'll keep the literals inline for now. The other screens probably get the same treatment and still need a look. A test should check that the status text contains the Chinese labels. It should also check that "关" appears when no beauty fx is set.